In both the shape crop and the frame crop screens, dragging the scale bar only stretches the shape or frame sideways. The height never changes, so every scaled crop comes out distorted: wider than it is tall instead of simply bigger or smaller. Users expect the scale bar to resize the cutout while keeping its proportions, the same way in both screens. The tests should show that a scaled shape crop and a scaled frame crop come out larger in both directions and still square, not merely wider.

Today the seek bar listener in each crop activity rests at 50. While the bar is held, every change applies a relative step to `ivShape`: 1.02 when the value rises and 0.98 when it falls. That step goes through `setScale(scale, 1, ...)`, so only the x axis grows. The shape test accepts this outright. It checks that the saved crop is 3 to 7 px wider than it is tall, so it treats the stretch as the intended behaviour. The frame crop test never touches the bar at all, which means the same fault in `PhotoFrameCropActivity` has no coverage.

The cause is that hard-coded 1 for the y factor. The fix is to pass the same factor to both axes in both activities, keeping the same pivot. I don't want to change the stepping model into an absolute size tied to the bar value. The bar snaps back to 50 on release, and the existing comment says the relative steps are deliberate. Only the axis handling is wrong.

On the test side, the shape test has to stop asserting a widening. I also want the frame test to drive the bar, which means both tests need the same "hold, move to 60 then 70, release" sequence. I'll pull that into a static helper, `scaleUp(Activity)`. It reaches the listener by casting the activity to `DiscreteSeekBar.OnProgressChangeListener`, so it works for either activity. It also keeps the check that the bar reads 50 again after `onStopTrackingTouch`. The release appears to set the progress back to 50, and the `value != 50` guard skips that value, so releasing must not add a third step. The frame test can no longer go through the generic `crop(...)` helper. It has to spell out its steps: start, answer the photo pick, click "Frame", pick the first `ShapeActivity` entry, scale up, then click "Crop". Its name should say that size now matters.

For the numbers: unscaled, the shape is cut 116 px high, and two 2 % steps give 116 × 1.0404, about 120.7. So the shape test should expect a width of 121 within 1 px, and a height equal to the width within 1 px. Rounding at the crop edges is why I allow ±1 and not exact equality. The frame test keeps its colour checks (photo in the middle, frame colour at the left edge) and adds the same height-equals-width check. That probably only holds if the frame was scaled evenly, but whether the unscaled frame output is square still needs a look.

The two renamed tests should read "at the size", not "at the width", since size is what they now pin down. Failed-save handling is also being tightened elsewhere, restoring `toolCrop` and hiding `viewLoading`. These tests don't exercise that path, so it may deserve its own test later.